The `Stage` fields `scale`, `cost` and `remaining` have names that do not say what they hold. They store whether the partner game is installed, how many tickets it gives a day, and when its tickets were last claimed. Rename them so the menu code and tests read correctly.

Right now `scale` is a byte that is 0 when the game is installed and 1 when it is not. `cost` is a `Counter` read from the fourth row column, defaulting to 1. `remaining` is the `Date` set when tickets are claimed. The Javadoc already describes these meanings, but every use site reads as if it were about sizing, prices or a countdown. The comment in `SubForm` even has to explain that "Scale 0 marks an installed game". I'll rename them to `installState`, `dailyTickets` and `lastClaim`. This is a pure rename: the 0/1 encoding, the parsing and the defaults all stay the same. Changing the byte to a boolean would also touch the comparisons and the test's 0/1 assertion, so I'll keep it out of this change.

Every reference has to follow. That covers the `SubForm` list drawing, the claim handler, the tier counting for `dealtCountsArray`, and its comment. It also covers `PartnerClaimTest`, which looks stages up by `dailyTickets` and asserts on `installState`. Any other reader of these public fields in the project still needs a check. The existing test should keep passing with only its references renamed, which confirms the behaviour is the same.